In the file choose control, a failure while handling a picked file is only printed to the console, so the user never learns that it went wrong. Also, once a file has been uploaded, further calls to executeUpload send the same file again. The user should see an error message when something fails, and each pick should be uploaded only once.

The catch block after the chosen-file handling runs e.printStackTrace() and does nothing else. The user gets no feedback. I want to report the error through UIFUtils.showErrorMessage, passing this.getParentComponent() so the dialog is parented to the control. The add/edit dialogs are getting the same treatment with the frame as parent, which keeps error reporting consistent.

In executeUpload, the guard `!isUpload` is meant to allow one upload per pick. Today nothing sets isUpload back to true after createNewFile succeeds, so every later call uploads the file again. The pick path resets the flag to false, which should stay as it is. I set isUpload = true right after createNewFile succeeds and before the oid is read. If createNewFile throws, the flag stays false and a retry is still possible. I also reword the Javadoc to say "once after each pick". A test should check that a second executeUpload with no new pick returns "" and does not create a second file, while a new pick allows another upload.